The message adapters, MessageOAAdapter among them, override refresh-library hooks under unclear one-letter names such as a and b. That makes them hard to read and out of line with the library's named BaseRecyclerAdapter API. They should override the descriptively named methods instead, with behaviour unchanged.

MessageOAAdapter extends BaseRecyclerAdapter and overrides four hooks with unclear names. b() returns the item count, 0 when items is null. a(View) builds a MessageViewHolder with false. a(ViewGroup, int, boolean) inflates a layout picked by the constructor's viewType and ignores its own viewType argument. a(holder, position, isItem) binds a row and guards the items.get lookup with a try block. I plan to rename these to getAdapterItemCount, getViewHolder, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so the null-list and bad-position handling keeps working.

The @Override annotations only compile if the base class declares these names, so this has to land together with the library switch. MessageAssetsAdapter, MessageOrderAdapter, CustomerListAdapter and MomentAdapter need the same renames. Any direct callers of the old names probably need a look too. A test should check that the item count is 0 for a null list and that binding at an out-of-range position does not throw.